The goal list progress adapter keeps the goal for the current row in a field named `goalProgressResult`. Yet the field holds a `GoalListResult` taken from the adapter's goal list, not a progress result. Readers may think the adapter gets a different model than it does. Please rename it so the name matches what it holds. This is a readability cleanup only: titles, progress bar colors and the handling of other or missing colors must stay exactly as they are.

In `getView`, the adapter assigns `eventList.get(position)` to a `GoalListResult` field called `goalProgressResult`. It then reads `getGoaltitle()` and `color` from it. The color is matched ignoring case against "red", "yellow" and "green" to pick the progress drawable. The name points to a progress-specific type, which is misleading because the list holds plain goal list items. I am renaming it to `goalListModel` and updating every use in `getView`. I am not turning it into a local variable, even though it is reassigned on every call and could reasonably be one, because that is a separate change. A straight rename keeps the behavior identical.

Because the rename is purely textual, the edge cases stay exactly as they are. The comment already covers them: any color other than the three keeps the layout's drawable, and a null color throws inside the try block, so the row comes back with only its title set. I am not fixing that null case here. Along the same lines, `status` in the goal logic class's offline query is really the `OP_status` filter, so I am renaming that parameter to `opStatus`. Other callers probably need no edits, since Java parameter names are not part of the call site, but they are worth a quick check. There is no new behavior to test. A test would only pin down that rows still show the title and the matching colored drawable.